The UI tests for the feed pages each carry their own copy of helpers such as tapping a row, reading texts and waiting. They depend on the material drawer library's internal view id just to tap a drawer entry. The tests should share one set of steps that taps a row by its visible text alone. This avoids drift between copies and coupling to a third-party resource id.

Right now RecentSongsPageTest taps the drawer entry by passing com.mikepenz.materialdrawer.R.id.material_drawer_name together with the label. The podcast test does the same, and it passes R.id.podcast_title_tv for episode rows. The notices test already uses a shared UiSteps object whose tapRow takes only the root and the text: it finds the TextView with that text and walks up to the view whose parent is a RecyclerView. I am turning that shared object into top-level functions in com.prinorel.core.ui, namely idle, waitFor, layout, tapRow and the others. Then the feed tests can import tapRow, texts, waitFor and shot directly and drop their own versions. waitFor now takes a description and fails with "timed out waiting for …" instead of returning a Boolean, so callers no longer wrap it in assertTrue.

Because tapRow matches on visible text, a label that appears in two rows would hit the first match. That is probably fine for "Recent Songs" here. This test should still pin that the drawer tap reaches the recent songs list, where the titles are "Amazing Grace" then "Rock & Roll".